The storage settings screen builds its format-confirmation dialog through a factory method whose name no longer matches what the shared dialog factory offers for waiting/confirm dialogs. The dialog must still appear once per tap and keep its confirm and cancel behaviour.

In showFormatDialog, a new dialog is built only when waitDialog is null or not showing. That keeps repeated taps from stacking dialogs. The dialog comes from DialogFactory.createSimpleDialog with the sdcard_format_confirm_hint text. It then gets autoDismiss set, a StorageConfirmClickListener for confirm, and a DismissDialogClickListener for cancel. Other callers that build the same kind of WaitingCancelDialog2 (the newer storage fragment, the on-road delete prompt, the SIM flow confirm, the actionbar base activity) are moving to DialogFactory.createWaitingDialog. This file has to follow or it won't line up with the factory.

I swap only the factory call and keep the null/isShowing guard, the autoDismiss flag and both listeners as they are. The returned type still has to support autoDismiss, setConfirmListener and setCancelListener, so I'll check that. A test should show that one tap gives one dialog with the format hint, a second tap while it's visible builds nothing new, and confirm still starts the format.